A detail schema like sslocal://noun/detail?skit_id=… passed to the web bridge's nounOpenSchema does not open the SDK's drama detail screen. Today it fires a generic VIEW intent restricted to the host app's package, and it only works if some activity in that app happens to take the URI. The wanted result: a detail schema that names a drama opens that drama in the SDK's detail screen and is reported like any other entry. A schema that names no drama keeps returning code 0.

Right now DramaReporter.openSchema wraps the schema in an ACTION_VIEW intent, sets the package to the activity's, and returns false only on ActivityNotFoundException. It never reads skit_id. Whether anything opens is up to the host's manifest, and the SDK's own NounDramaDetailActivity is never reached. The bridge test only confirms that an intent with the right package and query parameter was started, so it checks the plumbing and never checks that the drama actually shows.

I'll have openSchema parse the URI. It takes skit_id as a Long only when the path is /detail, and otherwise returns false, which keeps the empty-params call at code 0. For a valid id it asks DJXSdk.service().requestDrama for that drama, and on success it hands the first result to report with enter_from "schema". That reuses the same launch path and event tracking the cards and feed use. I'd rather not build detail params from a bare id, because the detail screen needs a DJXDrama. The cost is that the call returns true before the drama loads. A failed or empty lookup silently opens nothing, and the doc comment does not say so. The activity parameter goes unused but stays for the bridge signature.

The bridge test should check that the application started NounDramaDetailActivity by component class name, since the launch doesn't go through the activity. It should also check that the last noun_drama_enter AppLog event carries drama_id 7002, so the right drama is proven to be the one opened.